When a file with the same name already sits in the download folder, starting a new download of that name does not fetch anything. It reports the download as finished at once and leaves the old content in place, so the user ends up opening stale data. A new download should replace an older file of the same name, and opening the result should show the file that was just downloaded.

Today the task builds destPath from the download directory and the child name, here ref.element. If downloadFile.exists() is true, it cancels fakeProgressTask and calls downloadActionCallback.onComplete right away, and the downloader never runs. Any leftover file with that name therefore counts as the finished download, and an old "summary.txt" survives a fresh download of "summary.txt". I want to keep the shortcut for a file that really is already complete, because it avoids downloading the same thing twice. So I will narrow the check to a file that exists and whose length() equals fileSize. Whether the downloader then truncates or overwrites the old file still needs a look. If fileSize can be unknown or zero, the check behaves differently in that case, and I should probably confirm how that value arrives.

The open action later rebuilds the file path by calling downloadChildName(file) again. That value may not match the name the download actually used. I will remember ref.element in a field and prefer it, and fall back to the computed name only when nothing was recorded. A test should put a file holding "old" under the same name, serve different bytes with a known Content-Length, start the download through the WebView listener, wait for the toast, and check that the saved file now holds the new content.